The shared context field `GameContext2.playerField` has a misleading name. It holds a `ScriptRunner` instance built in `Bootstrap`. It is not a player field. Every scene polls it with `isBusy()`/`getStatus()` and calls `reset()` on it after attaching animations. The wanted outcome is that the field is named after what it is, `scriptRunner`, everywhere it is used, with no change in behaviour. Readers of the scene state machines should no longer be misled about what they are waiting on.

Right now `DownloadScreen` hands `GameContext2.playerField` to `resourceManager.verifyStored` and `queueEntry`, then calls `reset()` on it. In state 0 and in `STATE_PROFILE_GROUPED_CHECK` it waits until `isBusy()` is false. In `STATE_PROFILE_GROUPED_CHECK` it calls `stop()` and moves to state 18 when `getStatus()` returns 2. `Bootstrap` assigns this field a `new ScriptRunner(GameContext2.adBanner)`. So it is really the shared script/animation runner, and the name `playerField` hides that. The cause is a naming mismatch. There is no logic fault.

I am renaming the field itself in `GameContext2` to `scriptRunner` and updating every reference. I could add a second alias field or wrap it in an accessor, but either one would leave two names for one object, so a plain rename is cleaner. The rename has to reach every user at once or the build breaks. That includes `DownloadScreen`, `DownloadScreen2`, `LoadingScene`, `MessageScene`, `StageScene`, `ConnectionScreen`, `BattleSequence`, `Bootstrap` and the other scenes that call `attach`, `configure`, `enter`, `init`, `draw` or `play` with it. Others probably exist, so a full-project search is needed. Every call order, status value and state number must stay exactly as it is. The key check is that the project compiles with no leftover `playerField` reference, and that the download flow still moves through the same states.